The "clear data" confirmation dialog in settings is a plain DialogFragment, so it is handled differently from the app's other dialogs and has no way to know which view it belongs to. It should behave like the rest of the app's dialogs and be able to place itself relative to the view that opened it.

Right now ClearDataDialogFragment extends the stock DialogFragment. Its only public field is the StatusButton `button` that triggers it, and onCreateDialog builds the dialog from that. The problem is that it sits outside the app's own dialog handling. The com.opera.android.ui package probably provides a UiDialogFragment base for that handling, which is why I want to switch the base class rather than repeat any of that logic inside this one fragment. I'm adding that import. I'm also adding a public `anchorView` field next to `button`, so whoever shows the dialog can tell it which view it belongs to.

I still need to read the body of onCreateDialog and check that nothing in it relies on DialogFragment behaviour that UiDialogFragment overrides or hides. I also need to find the call site that creates this fragment and make it set anchorView. Otherwise the field stays null, and code that reads it has to cope with that. The DialogFragment import may now be unused here, so that needs a check. A test should show the dialog, confirm it still opens and clears data through `button`, and confirm it respects the anchor once one is set.